The success screen shown after a transaction is registered must still send customers back to the home screen on the menu-4 tab, with earlier screens cleared. Customer screens no longer get the shared navigation and preference helpers by inheritance, so this screen has to reach them another way.

Today HistorySuccessActivity extends BaseCustomer. Its button handler builds a Bundle with "isMenu" set to 4 and calls openActivityClearWithBundle(HomeActivity::class.java, _intent) as if it were an inherited member. BaseCustomer is probably being detached from BaseActivity, as OTPActivity suggests: it now imports isLog, isTextNoEmpty and sharePreTransact from BaseActivity as static members. Once that happens, the bare call no longer resolves. I'll import the static openActivityClearWithBundle and pass the activity explicitly. I use this@HistorySuccessActivity because the call sits inside a listener, so the label makes it clear which object is the context. I also import sharePreTransact, which the rest of the file probably reads.

One edge case is that those static preferences may be unset if no BaseActivity was created in this process. BaseCustomer is meant to cover that by calling initSharedPreferences. A test should check that pressing the button opens HomeActivity with isMenu = 4 and leaves no earlier screens behind.